The BLE scanning service has two problems. First, if Bluetooth is off when the service is created and the user turns it on later, scans still fail: each attempt only logs an error, and the run waits until the iBeacon timeout with nothing found. Scanning should work once Bluetooth is on, without restarting the service. Second, when the same beacon is reported more than once during a scan, the stored entry should be the report with the strongest signal. Today the stored entry is chosen by transmit power, so the recorded reading is not the strongest one.

In Service_Create, the code reads blueAdapter from BleManager2 by reflection, asks it for getBluetoothLeScanner once, and keeps the result in _scanner. The existing comment already says Android returns no LE scanner while Bluetooth is off. So if the service starts with Bluetooth off, _scanner holds nothing usable. Later, ScanWithLeScanner calls startScan on it inside a try, and the catch only logs. scanComplete stays false, so the run ends when Check_Timeout reaches RT_IBEACON.timeout. Turning Bluetooth on afterwards does not help, because nothing fetches the scanner again.

The simplest fix is to fetch the scanner from _adapter right before startScan in ScanWithLeScanner, inside the same try. That way each scan picks up the current Bluetooth state. If Bluetooth is still off, the call fails the same way it does now and is only logged, so the timeout behaviour stays as it is. I could instead listen for adapter state changes and refresh _scanner then, but that needs a receiver and more lifecycle handling for little gain. I keep the fetch in Service_Create and only update the comments on both sites to match. One thing still needs a look: stopScan, if it uses _scanner, should still get a valid object. It will, because the field is overwritten with the fresh scanner.

In Manager_DeviceFound, a duplicate uniqueid replaces the stored _mbeacon only when _b.TX > _c.TX. Yet the log line on that branch prints _c.rssi and _b.rssi, so the intent is clearly to keep the stronger signal. I change the comparison to rssi, keeping the strict greater-than. A test should start the service with Bluetooth off, turn it on, and check that the next scan starts and finds devices. It should also feed two reports for one device and check that the stored entry has the higher rssi.